Several activity screens in the app cast the result of every findViewById call, for example (TextView) or (RelativeLayout). With the generic findViewById these casts are redundant. They clutter the view setup code and trigger lint warnings. The view lookups should read cleanly, and the screens should behave exactly as before.

In Activity_Account's onCreate, tvSignUpLater, layoutLogIn and layoutSignUp are each assigned from findViewById with an explicit cast to TextView or RelativeLayout. Since findViewById is generic, the type is inferred from the field being assigned, so the cast adds nothing. I'll drop it and keep the aligned assignment layout. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException, just at the implicit cast instead of the explicit one.

The same cleanup should cover the other activities in the same pass. One case needs care: where the lookup is passed straight into setSupportActionBar, the parameter type drives inference. Dropping the Toolbar cast there may leave the Toolbar import unused, so I'll remove it. Redundant (String) casts on session map lookups go in the same pass, but that depends on those maps being typed, which I need to verify. No new test is needed beyond confirming the build compiles and each screen still inflates.